The app's Java sources still live under the old `pacs.app.hhmedic.com` package namespace, while the SDK is already imported from `app.galmenix.com.hhsdk`. Move the app code to `pacs.app.galmenix.com` everywhere, so package names match the product identity and stay consistent across the codebase.

This medical-record view widget in `avchat.wiget` declares itself in `pacs.app.hhmedic.com.avchat.wiget`. It imports consultation types from `pacs.app.hhmedic.com.consultation`: `HHConsultationRoute`, `HHConsDetailDataSource`, `HHConsHeaderImageModel`, `PdfListActivity` and `HHConsulationModel`. The rename is project-wide and those classes are moving too, so an old package or import here would stop compiling. I change the package line and each of those imports to `pacs.app.galmenix.com`. Class names and logic stay as they are; this is only a namespace move.

The files declaring those packages also need to move to matching directory paths. Any fully qualified references outside import statements still need a look. That means XML layouts naming custom views, the manifest entries for activities such as `PdfListActivity`, and reflection or string-based class names. Generated `R` imports follow the namespace setting in the build config, which also needs checking. A clean build is the real test, plus a quick launch that inflates this view from layout to confirm the XML references resolve.